On the hotel guest picker, a guest's check mark can show the wrong state. When a list row is reused for another guest, it may still show the tick from the guest it showed before. After a new contact is added from that screen and the list refreshes, earlier choices may be lost or misplaced. Confirming can then return guests the user never meant to pick, or drop ones they did. Each row should always show that guest's own choice, across reuse and after adding a contact. What "sure" returns should match exactly what is ticked.

The guest screen is HotelPersonManageActivity. Its ListView, person_listview, holds the user's contacts plus a footer, so a seeded user gives a count above 2. Each row has an item_person_check CheckBox. person_add opens HotelPersonAddActivity, and person_sure returns the chosen guests under the "person" extra as a List. No production file changes here, so the job is a regression test that pins this behavior down. I still need to look at the adapter to see whether the check state is kept per guest or only on the reused view. Probably the risk is a recycled convertView keeping its CheckBox state, or the selection being rebuilt when the list reloads after an add.

The test has to cover both paths in one flow. I tick row 0, then ask the adapter for position 1 and hand it row 0's view as the convertView. That view must come back unchecked. Next I add a contact through the real add screen, filling add_name and add_phone and pressing add_save. Once the activity is finishing, I feed its result back with shadowOf(guests).receiveResult and wait for the count to grow by exactly one. Row 0 must still be ticked after that, which also shows the new contact did not take the first slot.

Last, I untick row 0 and press person_sure. The returned list must be empty, so the result is built from the current choices and not from a stale record of the earlier tick. The existing helpers open, next, row and Wait.until keep this in the same style as the other tests. It needs CheckBox and java.util.List imported. Waiting on the count rather than sleeping keeps it steady while the list reloads.